The listener that opens the add-user dialog from a member row no longer builds. It still expects the old row-listener type, creates child click and text-watcher listeners under class names that are no longer used, and calls state and action methods on the fragment as instance methods, while the fragment now offers them as static helpers that take the fragment. The dialog must open and behave exactly as it does today: same fields, same validation on save, same Company and non-Company paths. Until this is fixed the member management screen cannot be built or used.

Today OpenAddUserDialogListener holds the row listener as a UserItemListener and reaches everything through itemListener.adapter.fragment and itemListener.position. On click it binds the dialog views, attaches two contact-icon click listeners and five text watchers, fills the fields from displayedMembers at that position, and installs a save handler. The save handler recomputes five flags on every click: mobile needs at least 10 characters; designation needs at least 3 only for Company offices and is otherwise true; first name needs at least 3 and last name at least 1; gender passes only for "Male" or "Female". It logs them, and if all hold it checks the optional alternate mobile. Then the Company path dismisses both dialogs and adds the user. The non-Company path posts to holdorRelease and, on "SUCCESS", updates the active status, refetches contacts and reloads the list.

The break is about types and call sites, not logic. The row listener this class receives is now UserManagementMobileNew$GetUserAdapter$1, so the field and constructor have to take that type. The child listeners it builds are now the classes ending $7$1 through $7$7 and $7$10. Why they carry these names is unclear to me, but they are what exists now. Those children read their parent's row listener through a field named this$2, not itemListener. EditMemberClickListener and EditUserClickListener solve the same problem by keeping two extra final fields that point at the same object. I'll do the same here: keep itemListener for this class's own body and add this$2 set to the same listener. I won't rename every use to this$2.

On the fragment side, callAddUser and createIdentifier are now public static methods that take the fragment. They return a boolean, which this code ignores. I expect the flag setters and getters (setUserMobilenumber, getUserFirstname, getUserAlternateMobile, setReallocate, getRelationValue, callReloadListAdmin and the rest) to follow the same static form. I still need to look at the fragment to confirm each signature before I switch every call to UserManagementMobileNew.method(fragment, ...). Plain field access such as addUserDialog, addDialog, memberName and the view fields stays as it is, since those fields are public on the fragment.

I considered adding instance wrappers back onto the fragment so this file could stay untouched. That would give the fragment two ways to reach the same private flags. The sibling listeners have already moved to the static helpers, so this class should match them.

The order of work inside onClick must not shift. Both icon listeners are attached before the header drawable work. The watchers are attached after the gender spinner is bound. createIdentifier still runs only inside the branch that pre-fills the fields. The Company path must still call setReallocate(true) and dismiss both dialogs before callAddUser, because the comment there notes addDialog must be non-null. The non-Company branch still logs getRelationValue, and then checks memberName against "SUCCESS" ignoring case. None of the thresholds or messages change.

The first test is that the project compiles. Beyond that, a test should open the dialog from a row and check that the fields are pre-filled and the five watchers plus both icon listeners are attached and see the right row listener. Pressing save with a first name under 3 characters must send nothing. A Company login with all fields valid must dismiss both dialogs and start the add-user call. A non-Company success must update the active status and reload the list.